The object info editor still has English wording written straight into the code: the editor title, the field labels (name, description, common name, taxonomy, paired status), the paired or not-paired summary, the two messages explaining why a list can't be edited as paired, and the "Edit..." action name. The same kind of fixed English text also appears across editors, algorithms, wizards, menus and dialogs. All of these literals should become empty strings, while the data values shown next to them stay as they are. The goal is to keep fixed English wording out of the code.

Right now `getName` returns "Element Info". The panel rebuild labels each row through `addField` with fixed English captions. For nucleotide sequence lists it builds a sentence: "Paired reads, " followed by the read orientation, ", distance ", and then min and max distance joined by " - ". Otherwise it shows "Not paired". `checkPairedList` returns one of two explanatory sentences, or null when the object is a non-empty nucleotide list. The inner action's `getName` returns "Edit...". Every one of these is wording fixed in the code, and the same pattern shows up in the other classes being swept.

I'll blank the literals in place rather than pull them into constants or a lookup. That leaves the structure untouched: the `addField` calls keep their closures (`ClcObjectInfoEditorClosure9` through `11`), the dynamic values like `object.getName()`, `sequence.getTaxonomy()` and the orientation and distances are still appended, and the attribute fields from `getAttributeInfo` are not affected. In the paired string the " - " between the distances stays, but the words that used to separate orientation from the minimum distance go. The result should be checked for readability, since the two values now run together.

The key edge case is `checkPairedList`. Its callers probably tell error from OK by null versus non-null, so the error branches must still return a non-null string, even if it is empty. Only the valid case returns null. A test should pin this down. It should get null for a non-empty nucleotide list and a non-null value for a non-list object and for an empty list. It should also check that the editor and action names are empty and that the field values still come from the object. The sibling classes need the same treatment, with their runtime values still concatenated.